The pinyin helper class is hard to read because its local names carry no meaning. The input parameter is `s`, the character array is `ac`, the lookup results are `as`, the accumulated output is `s1`, and the caught exception is `badhanyutest`. Anyone maintaining `toFullPinyin` or `toPinyinInitials` has to reverse-engineer what each name holds. I want these methods to use descriptive names that say what each value is, in line with the naming cleanup going on across the project. Behaviour, signatures and output must stay exactly the same for callers.

Today `toFullPinyin` trims its input and walks the characters. For any character that matches the range `[\u4E00-\u9FA5]`, it asks `PinyinHelper` for the lowercase, toneless, `WITH_V` pinyin array and appends the first reading. Every other character is appended as-is. `toPinyinInitials` works on characters above 128. It uses an uppercase, toneless format, appends the first letter of the first reading when the array is non-null, and copies characters of 128 or below through. The logic is fine. The problem is purely readability: `s`, `ac`, `as`, `s1` and `badhanyutest` say nothing about what they hold. The same kind of rename is happening elsewhere, for example `HttpPoster.post`'s `s` becomes `urlString`, so this fits a wider cleanup.

I'll name things after what they are. The parameter becomes `text`, the array `chars`, and the per-character lookup result `pinyins`. The accumulator gets a method-specific name, `pinyin` in one method and `initials` in the other, so each return statement states its meaning. The exception becomes the conventional `e`. I considered refactoring further, for instance switching to a `StringBuilder`, sharing the format setup, or fixing the odd indentation in `toPinyinInitials`. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no risk of changing output. Mixing in behavioural edits would make the review harder.

Renaming a parameter in Java doesn't affect callers, because the method names and signatures are untouched. No call sites need edits. I'll keep the C-style `char chars[]` and `String pinyins[]` array declarations as they are so that only names change. I also won't touch the middle method that builds `pinyinString`, since it already reads clearly.

There are known quirks I'm not addressing in this pass. `toFullPinyin` indexes `pinyins[0]` without a null check. `toPinyinInitials` skips trimming and uses `> 128` rather than the CJK range. Both stay exactly as they are. A test should pin down the current output before and after the rename. Mixed Chinese/ASCII input to `toFullPinyin` should yield lowercase concatenated pinyin with `v` for ü and untouched non-Chinese characters. `toPinyinInitials` should yield uppercase initials with ASCII passed through. If both outputs are identical before and after, the rename is confirmed to be behaviour-neutral.